The coroutine classes around the effect-editor captions view model, including the one that saves effects to the session file, are written against short type names whose meaning is unclear (for the base class, the function interface, the continuation, the scope, the unit value and the suspended marker). Anyone reading or changing them has to guess that these are ordinary suspend lambdas. I want them to refer to the standard Kotlin and kotlinx.coroutines types directly, so their role is obvious, with no change in what they do. The file is still written under its lock, and the result is still Unit.

Today SaveEffectsCoroutine extends qg.i_2 and implements xg.n_2. Its constructor and create take an og.e_2. invoke casts its arguments to Nh.D_2 and og.e_2, and both invoke and invokeSuspend return kg.w_2.a. invokeSuspend also holds pg.a_2.COROUTINE_SUSPENDED in a local. The shape is clearly a two-argument suspend lambda: super(2, continuation), create builds a new instance carrying the same view model and effects list, and invoke creates that instance and runs invokeSuspend. The body resolves the session file once and then writes the timed effects through SessionJsonSerializer.withFileLock. The problem is readability, not behaviour. Each reader has to work out the types again from their use.

I will swap each opaque name for the type its use implies. That is SuspendLambda and Function2 for the class header, Continuation for the parameters and the return of create, CoroutineScope for the first argument of invoke, Unit.INSTANCE for the returned value, and CoroutineSingletons for the suspended marker. I write them fully qualified in place rather than adding imports. That keeps each edit to the exact spot that changes and avoids any clash with the names the file already imports. The body stays untouched: the s.a_2.e0(obj) call, the lock, and the writer call. What e0 does is unclear; it probably rethrows a failed result, but I will not rename it here. The sibling coroutines (InitEffectsCoroutine, RemoveEffectCoroutine, StreamToFileCopy, LoadTracksCoroutine and others) get the same substitution, so the whole group reads the same way. In InitEffectsCoroutine, the empty list assigned to the thumbs view model's effects becomes EmptyList.INSTANCE.

I still need to check that the Kotlin stdlib and kotlinx.coroutines types are on the compile classpath for this module, and that each old name really maps to the type I pick. A wrong mapping would break the override of create or invokeSuspend. A test should confirm that invoke returns Unit.INSTANCE, that create yields a fresh instance with the same viewModel and effects, and that running it still writes the effects file through withFileLock.